When a user opens the chat settings screen and leaves the app to pick or capture a room background, the user-devices mute state is not switched. The media picker should be able to notify the chat settings view model before it hands off, so devices are muted during the external picker session, consistent with the existing mute switch.

Today ChatSettingsViewModel implements only MuteListener, and the fragment wires it up through viewModelBinder.bind. The media picker helper, which the fragment will now use under the ViewModelBinderSupport alias and call register(this, viewModel) on, expects a BooleanListener. It tells that listener true before it leaves the app to pick or capture the background. The view model has no such listener surface, so nothing reaches the user-devices mute path. Rather than add a separate mute flow, I'll make the view model also implement BooleanListener. Its onEnabledChanged(z) just forwards to notifyUserDevicesMuteChanged(z), so the picker's signal and the existing mute switch share one code path.

The fragment's import alias and the switch from bind to register change alongside this. Whether the picker also sends false on return still needs a look in MediaPickerHelper. A test should check that onEnabledChanged(true) and onEnabledChanged(false) produce the same effect as calling notifyUserDevicesMuteChanged with the same value.